The campaign pop-up repository depends on two classes with unreadable names (`f_2`, `q_2`) that sit in `androidx.appcompat` packages even though they belong to our app. Their members are single letters (`a`, `b`, `r`, `e`), so nobody can tell which is the remote side, which is the local show log, or what "e" records. Please give the pop-up data source and its local show record clear names and move them into the app's popup package. All callers should be updated to match. Pop-up fetching, visit recording and sync clearing must behave exactly as before.

Today `PopupRepositoryImpl` takes an `f_2` and reaches into its `a` and `b` fields. `a` is cast to `DatabaseHolder` to build `PopupService` through `ApiFactory`. `b` is cast to `q_2`, whose `r` is cast to `UserActionDbHolder` to reach the user-action DAO, and whose `e(popId, time)` saves a `UserActionDialogTimeEntity`. Nothing in those names says "remote", "local" or "record a showing". Both classes live in `androidx.appcompat` packages, which misrepresents who owns them. That is the whole problem: the logic is fine, but nobody can read it.

I'll move both classes into `app.popup` and name them for their roles. The data source exposes `remote` and `local` fields, the show log holds `dbHolder`, and its save method becomes `record`. The code suggests typing those fields concretely and dropping the casts. I'm keeping them as `Any` with the same casts for now, so this stays a pure rename with no behaviour risk. Tightening the types can come separately.

Behaviour has to stay identical. `fetchPopupMap` still maps any error to an empty map. `observeItems` still re-filters records by `userId`. `recordVisit` still stores epoch seconds truncated to Int. `setSyncEnabled(true)` still clears everything, and `false` still deletes records older than 2592000 seconds.

Other code must follow the rename. `AppLocale.secondaryStore` and its fallback construction in `popupRepository()` need the new type. `VideoApp`'s construction of the store and its import need the same update. The Java `ViewUpdateEvent` handler casts the local side to the old class and calls `e(value, 0)`, so it needs the new class and `record`. Its field access on the data source also still needs a look, to be sure it matches the fields the class really has. Other files probably reference the old names too, and the build will show them.

Tests should check four things. A failing `fetchPopups` yields an empty map. `recordVisit` saves the given id with a current-seconds timestamp. The enabled sync path calls `clear` and the disabled path calls `delete` with now minus 30 days in seconds. Only records matching the user id are emitted.